The record-player screen that plays back a user's voice intro does not build. Its imports point at types and resource holders that do not resolve, and its navigation call after the upload-success toast is wrong. The screen needs to compile and work again so that subscribers can hear their intro on their profile.

MediaPlayerFragment imports RemainingTime and WaveTimer from countdown, the resource holders from a resources package, and RecordPlayerBinding from a databinding package. The new countdown file defines CountdownListener and PlaybackCounter and takes RemainingTime from widgets. So at least that one import is wrong, and the rest probably do not resolve either. I could rename every use in the class body, but aliasing the imports is smaller and leaves the logic alone. I will point WaveTimer at countdown.TimerCountdown, the three holders at com.ralralor.mec.R.drawable, R.layout and R.string, and RecordPlayerBinding at xk.FragmentMediaPlayerBinding. I still need to check that TimerCountdown exists and that the names used through the holders, such as SUCCESS_MESSAGE and the layout id, exist under R.

After the success toast, the fragment calls requireNavigator(). I will use the navigator property instead, which DataBindingFragment probably exposes. That needs a look too. A Robolectric test should play the intro back in this fragment and confirm the success toast and the move to VoiceRecordFragment.